Opening the music offset adjustment screen and then going back leaves the shared background texture disposed. Settings and the other screens that draw it are left with a dead texture. Leaving that screen should leave the background usable everywhere else, and a test should cover this.

AdjustMusicOffset.dispose() calls bgTexture.dispose(). That texture is probably the one the asset manager hands out under Assets.pathBgCommon, which other screens share. So when the offset screen is disposed on the way back, the common background's GL handle is released while the manager still hands it out. I'll make dispose() leave the texture alone and say in a comment that the asset manager owns it. I could have had the screen load its own copy of the texture. That would cost memory and diverge from how the other screens use the shared asset. Whether other screens dispose shared assets the same way still needs a look.

The test goes in SettingsScreenTest. It calls goToScreen(ADJ_MUSIC_OFFSET) and then BackScreen(), which is what the back button does. It waits for SETTINGS. Then, on the render thread, it asserts that the texture fetched from Assets.manager for pathBgCommon still has a non-zero getTextureObjectHandle().